The test file carries two imports it never uses, `EditText` and `ImageView`, which adds lint noise. The home-to-game test also names its started activity `game`, while the other tests probably call theirs `activity`. Tidy the file so it has only the imports it needs and consistent naming. The tests' behaviour should not change.

In `AppTest`, the test that fills the first name field with "Ann" and clicks `goButton` starts the game from the intent returned by `shadowOf(home).nextStartedActivity`. It stores the result in a local named `game`. It then checks the three row names and the visibility of `dicesImageView` for each row. Views in this file are typed through `findViewById<View>` and helpers such as `nameFields` and `rows`. So the `EditText` and `ImageView` imports look unused, though I still need to confirm that no other part of the file refers to either type before I drop them. If one does, the build will tell me.

Renaming `game` to `activity` is a local change only. I update the declaration and both uses in the two `assertEquals` calls and nothing else. The expected lists stay exactly as they are: "Ann", "Player 2", "Player 3", and VISIBLE, INVISIBLE, INVISIBLE. No new test is needed. The existing suite should compile and pass unchanged, which shows this is a pure cleanup.